Our Robolectric tests run under the stock runner, so they do not see the app as the launcher hosts it. CoreTest, for example, starts its own Sentry with a made-up DSN. Every app test, AppShellTest included, should run in the launcher's environment, so tests check what the app really does.

Right now AppShellTest is annotated @RunWith(RobolectricTestRunner.class), like InputDispatcherTest, PlatformTextTest, KeyboardManagerTest and the other app tests. The launcher's Start brings the app up the way Android does: JixApplication from the manifest, then MainActivity. The plain runner probably sets things up differently. That is why CoreTest's Sentry test has to call Sentry.init itself, and it never checks the Sentry that the app starts from the manifest. I want one runner, AppTestRunner, in the launcher package next to Start. Each test class then names it in @RunWith, and the RobolectricTestRunner import goes away. Repeating configuration in every test class would drift apart over time, and a single runner keeps it in one place.

For AppShellTest, only the runner and imports change. Its existing tests should still pass as they are, which shows the launcher environment doesn't break the shell. The real proof is in CoreTest. It should launch through Start.launch, hook setBeforeSend on the Sentry the app started, and check that the captured event carries the "Google Play services unavailable: SERVICE_INVALID" breadcrumb along with the crash data.